CaseNewEntity is declared Serializable, but several of its nested classes (LxrBean, ParamsBean and ListLabelBean) are not. Serializing a populated case fails when it reaches one of these records. Every nested record the entity holds should serialize along with it.

CaseNewEntity implements Serializable, yet the nested static classes LxrBean, ParamsBean and ListLabelBean do not. Java serialization fails with NotSerializableException as soon as it meets a field holding one of them. That happens whenever lxr is set, listLabel has elements, or a ParamsBean is reachable. So the outer interface only works for instances that leave those fields empty. Marking the fields transient would avoid the exception, but it would drop real data such as the contact in lxr and the labels. The straightforward fix is to have each nested class implement Serializable. ParamsBean has no fields, so it costs nothing there.

LxrBean declares createBy and createTime as Object, which is probably worth a look. Serialization still fails if the runtime values there are not serializable. The list fields should also be checked: the list types used must themselves be serializable. Other nested beans in this file that I am not touching need the same check. The same goes for CaseGetQueryEntity.ListDetailBean.ParamsBean, a separate type with the same name. A test should round-trip a CaseNewEntity with lxr, listLabel and params populated through ObjectOutputStream and ObjectInputStream. It should then assert that the values survive, for example linkId and each label's id and name.